The image display options in the in-shop goods screen are built with calls named b, c, d and e and a displayer class named c.c. Nobody can tell which placeholder or caching setting each call sets. The setup should use the image loader's readable builder methods and keep today's behaviour.

Today initImageOptions passes default_loading to b, c and d, then calls b(true), d(true) and e(true). It wraps a com.nostra13.universalimageloader.core.c.c(0) in displayer and ends with bitmapConfig RGB_565 and build. The same short names carry both a drawable id and a boolean, so the meaning depends on the overload. That is why reading or changing the setup is risky. The adapters and MainActivity build the same pattern, so I am renaming them all together. I am keeping the mapping the same everywhere. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the displayer becomes RoundedBitmapDisplayer(0).

One edge case matters here. Unlike GoodsListAdapter and AdvertAdapter, this screen never calls a(true). So I must not add resetViewBeforeLoading here, or the behaviour would change. Here I use the fully qualified displayer name rather than adding an import. A test should build the options and check several things. All three placeholders should be default_loading, and memory caching, disk caching and EXIF handling should be on. Reset-before-loading should stay off, the displayer should be RoundedBitmapDisplayer, and the bitmap config should be RGB_565.